Several sprite classes carry redundant casts: a float-to-float cast in the reward window's label layout, a cast on a child node fetched from the children list, and casts on the window factory return values. They add noise and compiler warnings. Remove them without changing layout or behaviour.

In DGFloorRewardSprite the label loop computes each line's y as (247 - basePos.y) + 14f - (float)(15f * i). The product 15f * i is already a float, because an int multiplied by a float literal is promoted to float. So the (float) cast does nothing. Dropping it leaves the value identical: the first line still sits at the same offset and the second 15 lower. The existing comment about lines stepping down 15 apiece stays accurate, and the loop still stops after two labels. I could change the literal or rename i, but that adds risk for no gain.

The same cleanup applies elsewhere. CommonWindowSprite's factory methods cast the result of nodeWithSize, and DGFloorSelectButtonBaseSprite casts getChildren().get(idx) to CCNode. Both casts are probably redundant given the declared return types, and the build will confirm that. No test is needed beyond a clean compile, plus a quick visual check that the reward window's two description lines still sit where they did.